Tapping a row in the main video list can open a different video from the one the row shows. The list titles are read from the database when the screen is created, but the tap looks the video up again by position. If an update adds videos while the screen is open, positions shift and the wrong video plays. A tap should always open the video whose title is on that row.

Right now onCreate walks DataBaseSystem.videoCount and calls DataBaseSystem.video(context, p) only to collect each tag for the ArrayAdapter. The click listener then calls DataBaseSystem.video(context, position) a second time to get the name for the YouTube URL. The rows on screen are a snapshot, but the click reads live data, so any change to the stored videos between creation and the tap means the position no longer matches. The fix is to keep the videoInfo objects from that single read in a final list and have onItemClick take the name from that same list. I'm not re-querying the database or rebuilding the adapter on every click. That would still show stale titles, and a tap has to match what the user sees. Holding the snapshot also means each row is read only once.

GeneralVariable.videoPosition is still set to the position. Whatever reads it elsewhere probably still expects the database index, which needs a look. The position always falls inside the snapshot because the adapter's titles are filled in the same loop as that list. A test should fill the database, create the activity, add or reorder videos, then click a row and assert the intent's data URL carries that row's video name.